The tab inner collection fragment no longer builds. The refresh event and the navigation states it reacts to have moved out of the types that used to nest them, and the station object it reads now exposes its code, user profile and user as properties rather than getter methods. The fragment needs to follow those moves so the project compiles again. Loading, refresh and navigation must behave exactly as before. That includes navigating only while a station is connected and leaving a navigation state pending when there is nothing to navigate with.

Today the fragment matches `TabEvent.Refresh` in its tab event observer. In its navigation observer it matches `NavigationState.NavigationCleared`, `NavigationState.Dismissed` and `NavigationState.Cleared`. On `Dismissed` it reads `connectedSoltaVo?.getCode()`. On `Cleared` it resolves the associated user through `getUserByCode(it.getUserProfile()?.getUser())!!.getId()`. None of these resolve any more. The event and state objects now live as top-level declarations in the `tabfragment` package, and the station class now reads as a Kotlin class with properties. Elsewhere in the project, `ota` and `panic` on that station have become nullable and callers now force-unwrap them.

I'm importing `Refresh`, `NavigationCleared`, `Dismissed` and `Cleared` directly instead of writing fully qualified names in each `when` branch, so the branches stay short. The station accesses become `code`, `userProfile` and `user`. I'm keeping the safe-call on `userProfile`, since a station without a profile should still reach `getUserByCode` with null as before. `getId()` on the returned user stays as a method call, because that type probably hasn't changed; I still need to check it.

The behaviour has to stay identical. With no connected station, `num` and `associatedUserNumber` are null, so nothing navigates and the state stays uncleared. The existing `!!` after `getUserByCode` is unchanged. A test should check that `Refresh` still hides loading. It should also check that `Dismissed` and `Cleared` navigate only when `connectedSoltaVo` is set, and that `NavigationCleared` only logs.